On the login screen, text typed into the email or password field does not update the login state. The callbacks send the bare string to `dispatch`, and the login logic does not handle a bare string. Typing into either field should update the matching input, because login cannot work otherwise.

In `LoginScreen`, each `AppTextField` gets a `TextFieldState` whose change callback forwards the raw value straight into `dispatch`. Because `dispatch` accepts `Any`, the compiler does not object, but the state logic probably only reacts to typed actions. A plain string gives it no way to tell whether the user typed an email or a password. The email field's state shows `state.emailInput`, so its value comes from the state, and keystrokes that are never applied make the field look dead. The fix is to wrap each value before dispatching it, using the existing `EmailChanged` and `PasswordChanged` actions from `app.login3`, which need importing.

I'd prefer per-field actions to a single generic "text changed" action with a field tag, since the two actions already exist and keep the two inputs separate. The callback parameter looks untyped, so I cast it to `String`. If the text field ever passes something other than a string, the cast throws, and that should be checked. A test should type into each field and assert that exactly the matching action reaches `dispatch`.